The Glide targets and request listeners in the image preview and edit screens extend ViewTarget and implement RequestListener as raw types. Each one routes Glide's callbacks through an Object-typed bridge that casts, into an oddly named typed helper. They should declare their view and resource types, so the typed callback is the one Glide calls and the compiler checks it.

ImageLoadTarget extends the raw ViewTarget. Glide calls the erased onResourceReady(Object, GlideAnimation), which casts the resource to Bitmap and forwards it to a method named a that calls ImagePreviewLayout.showPicture. The javadoc on the bridge admits the awkward part: the Bitmap overload is never called by Glide directly. Only the bridge keeps it reachable. A wrong resource type would surface as a ClassCastException at runtime instead of a compile error.

I'll make the class ViewTarget<View, Bitmap> and turn the typed method into the real onResourceReady override, dropping the bridge and the a name. @Override then proves it matches Glide's signature. The other raw targets and listeners follow the same pattern and need the same treatment. PreviewTarget, the EditImageActivity inner targets, and the two RequestListeners probably also need their onResourceReady bridges, and the listeners' onException bridges, folded into typed overrides. A test should load a Bitmap through ImageLoadTarget and check that showPicture receives it.